The form cursor wrapper stores the column index for completed sales point IDs in a private field whose name is misspelled ("Lsaes" instead of "Sales"). The name should be spelled correctly so the code reads clearly and can be found by search. Runtime behaviour must stay exactly as it is.

FormCursorWrapper resolves the "completedsalespointids" column index once, in its constructor, and keeps it in a private final int named iCompletedLsaesPointIds. getCompletedSalesPointIds() then reads that index, returns an empty list for null or empty text, and otherwise parses a JSON array of strings. The misspelling is only in the Java identifier. The column name string is correct, so nothing is broken at runtime, but a search for "SalesPoint" misses this field.

The fix is a plain rename to iCompletedSalesPointIds at its three uses: the declaration, the constructor assignment and the getter. The field is private, so nothing outside this class can depend on it. The public getter name, the column string and the parsing logic stay untouched. I am fixing similar misspelled private names in other files at the same time. No new test is needed because behaviour does not change; a successful compile is enough.